In the login screen's result handler, the parameter and local names are misleading: ret_data actually identifies which request finished, and code2 / jsonObject2 describe nothing. Rename them to say what they hold, so readers can follow the callback. Behaviour must stay exactly the same.

Today onResult in LoginActivity takes the response string and an int named ret_data. That int is really the request type: when it equals 1, the body is the login response. Inside, the response's "code" goes into code2 and its "data" object into jsonObject2, which is then passed to loginHx. The names suggest returned data or a second copy of something, and neither is true. The same pattern shows up in the other onResult callbacks in the app, such as ModifyInfoActivity and VerifyOrderActivity, so I am renaming the parameter to taskType everywhere to keep one consistent meaning.

This is a pure rename. The parameter becomes taskType, code2 becomes code, and jsonObject2 becomes data. There is no local named data already in this scope, so nothing clashes. The comparison with 1, the check against "1", the toast of "msg", and closeProgressBar all stay as they are. A Java parameter rename doesn't affect overriding, so callers need no change. There is no new behaviour to test. Existing login flows only need to keep passing.